The class for decoded server replies is named Message2, which says nothing about what it is. It is also easy to confuse with the Android Message used nearby. Give it a descriptive name across the codebase so that readers of receive handlers know they are dealing with a server reply.

Message2's own doc says it is a reply from the quote/trade server, routed by instance id to the page that asked for it. Its name hides that. The type runs through DataChannel.receive, MessageHandler2.onMessage, NetworkClient's default receive, KeyManager.parse, TableDataBuilder.build, and many receivers. In this table class it shows up in receive, parseReceiveData and doAfterReceiveData, plus one import. I'm renaming the class to ServerMessage rather than adding a subclass or alias. An alias would leave two names for the same thing and would not clean up the method signatures.

This is a pure rename, so no behaviour should change. The instanceof StuffTableStruct check in receive and the TableDataBuilder call work as before. Overrides need care: HangQingSelfcodeTableLandscape overrides doAfterReceiveData, so its parameter type must change along with this one, or it stops being an override. The same goes for every DataChannel implementer. Subclasses I haven't touched still need checking. The test is simply that the project compiles and that the table receive paths behave the same.